The print-format settings for alignment, line spacing and the left and top text margins are kept as strings. The intake-receipt printer needs them as numbers so that spacing, padding and centering in the header are computed correctly and not treated as text. These fields should hold integer values.

In FormatoImpresion, alineacion, interlineado, margenIzquierdoTexto and margenSuperiorTexto are Strings that default to "". Most of the layout settings around them are ints, such as alto, ancho, lineSpacing and logoWidth. ImpresorIngreso's header code moves to setIncArriba, setPadding and setTextoCentrado, which take numeric values and a boolean built from formato.alineacion == Util.CENTRO. Comparing a String against that constant would not compile, so the field types have to match. I am making all four plain ints, which default to 0, in line with the surrounding fields. I am not parsing the strings at each call site.

Anything that fills or reads these fields as text still needs a look. That includes loaders, editors, and objects already serialized in the String form, since the class is Serializable. A test should check that a centered alineacion makes the header centered, that any other value leaves it uncentered, and that the margins reach setPadding unchanged.